After the screen is recreated, for example on rotation, the red includes list screen comes back broken. The filter the user picked in the right-hand popup is lost visually: the title shows "All" again and the popup still marks "All" as selected, even though a different filter was saved. Sometimes no list fragment is shown at all. After recreation, the screen should show the same filter in the title and in the popup, and the list fragment should always be present, exactly once.

Today `initPopup` builds the items locally, selects the first one ("All") and sets `rightTitle` to `rightTitleAll`. On recreation, `currentItem` is then replaced with the parcelable restored from `savedInstanceState`. That object is a fresh copy, not one of the popup's items. The title never changes, and the "All" entry keeps `isSelected`. The fragment side also fails. The code looks up the fragment with the tag "red-includes", but the fragment was added without a tag, so the lookup probably returns null. When `hasFragmentWithSaveInstanceState` is false, nothing is added, and `mFragment` stays null.

I'll keep a reference to the list in a `popupItems` field set inside `initPopup`. On restore, I'll match the saved item to a list entry by `redIncludesState` rather than adopting the parcelled copy. When I find a match, I deselect the current default, select the matched entry, make it `currentItem`, and set `rightTitle` to its text. Matching by state is better than fixing up only the title on the restored copy, because the popup renders from the list's own objects. If there is no saved item, or nothing matches, the "All" default stays. For the fragment, I'll drop the else branch and instead add a new fragment whenever `mFragment` is still null. I'll also attach the "red-includes" tag when adding it, so a later recreation can find it.

One thing to check: whether `hasFragmentWithSaveInstanceState` can return false while the FragmentManager has already restored a fragment into the container, since that would stack a second one. A test should select a non-default filter, recreate the activity, and assert three things: the title text is correct, only that item is selected, and exactly one fragment with the tag exists.